Callers of the network service cannot get a response typed the way they need it. A request built for a general response type gives back only that general type, so every call site has to cast the parsed data itself. Callers should be able to get the response, and its data, as the type they expect, with no casts of their own.

Today `request` and `execute` take a `RequestModel<T>` and return `ResponseModel<T>`, so the response type is fixed to exactly the request's parameter. `parse` chooses between the raw body text (when the type is null or `String`) and `JsonMapper.fromJson`, and forces the result into `T` with an unchecked cast. `ResponseModel.data()` then returns that fixed `T`. A caller holding a request typed to a supertype has to cast at every use. I am loosening the parameter to `RequestModel<? super T>` so the caller's target type can drive `T`. I am also making `data()` generic in its own return type, so the value is handed back as whatever the caller assigns it to. That means `ResponseModel` stores the data as `Object`, and `parse` no longer needs a `T` local or its `@SuppressWarnings`. The unchecked cast now sits in one place inside `data()`. The other option, leaving the cast at each call site, is the boilerplate this is meant to remove.

The trade-off is that a wrong expectation fails with a `ClassCastException` where the value is used, not inside `parse`. Existing callers of `data()` probably still compile, but that needs a look. A test should check three things: with no type or `String`, the body text comes back. A request typed to a supertype can be received as a subtype. A mismatched target type fails at the point of use.